Several activity classes call setVisibility and getVisibility with bare integers, 0, 4 and 8. Comments next to each call explain which constant the number stands for. That makes the code hard to read, and a comment can drift from the value beside it. The calls should use Android's named visibility constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the animator callback that runs when the filter bar's slide-out ends, the code calls setVisibility(4) on the view from FilterActivity.access$700. A two-line comment explains that 4 means INVISIBLE and how that differs from GONE (8). The value itself is correct. The bar is hidden but keeps its layout space, so nothing reflows at the end of the animation. The problem is only readability. I will use View.INVISIBLE, add the android.view.View import, and shorten the comment so it keeps only the reason INVISIBLE is chosen over GONE. I will not switch to GONE. That would change the layout once the bar hides.

The same cleanup goes into the scroll listener that starts this animation, where 0 becomes View.VISIBLE in both the getVisibility checks and the setVisibility call. It also goes into the CollectActivity and NoticeActivity adapters, where 0 and 8 become View.VISIBLE and View.GONE. Each of those files needs the View import. The constants are compile-time ints, so the compiled behaviour does not change. A check should confirm that the bar still ends up INVISIBLE after sliding out and VISIBLE again after sliding in.